Several methods in the Trip class store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with identical behavior, to tidy the codebase.

In Trip, the duration formatter builds hoursText and minutesText, joins them with a colon into durationString, and returns that. The average-speed method rounds speed with Math.round and converts it with String.valueOf into averageSpeedString, which it returns at once. Neither local is used again, so each adds a name and a line and gives nothing back. Inlining the expression into the return statement is the smallest fix. Restructuring the padding logic or the speed calculation would widen the change for no gain. Behavior stays the same. Zero-padding of values under 10, and the guard that leaves speed unset when distance or totalSeconds is zero, are both untouched.

The same pattern shows up elsewhere: the username and password getters in BaseRestClientCore and serialize in PoiGeometryTypeAdapter. I'll fix those in the same pass so the cleanup is consistent. Other similar spots probably exist and still need a look. Because this is a pure refactor, a test should pin down the existing outputs. Useful cases are single-digit hours and minutes getting their leading zero, and average speed when distance or time is zero.